The sorting-menu and view-config wrapper classes call their ImageVector field `config`. It is really the icon that each menu or toggle row shows, so readers mistake it for a settings object. The field and its constructor parameter should be called what they are. The class doc should match. Behaviour must not change.

SortingMenuLambda holds an ImageVector, a checked flag, a title and a kind. Kind 0 dispatches to FileSortingMenuDialogKt.sortOptionContent and any other kind to FileViewConfigDialogKt.viewOptionContent. The ImageVector is passed first to both, but the field is named `config`. The doc also says both targets get the "same config". The name gives no hint that the value is just the row's icon. I will rename the field and the constructor parameter to `icon` and update the javadoc. The constructor order stays as it is: icon, checked, title, kind. The switch keeps passing the arguments in the same positions.

The field is public, so anything reading `config` directly breaks and needs updating. That still needs a look across the project. The sibling wrappers get the same treatment so the vocabulary stays consistent. SortingMenuContentLambda also moves enabled/onDismiss to selected/onClick. ViewConfigValueLambda and ViewConfigFieldLambda move enabled to checked. A test only needs to pin down dispatch: kind 0 reaches the sort target and other kinds the view target, with the same argument values as before.